The text-style locals in the settings list are declared with the opaque type `I0.J`. This happens for the security findings heading, the per-issue warning lines and the help tools heading. A reader can't tell that these values are Compose text styles without chasing the type down. The same pattern appears in other composables across the project. The locals should be declared with the real, self-describing text style type so the code reads clearly. Rendering behaviour must not change.

Today each text item in this settings list pulls a style holder out of the composition with `composer.consume(L.E2_2.a)` and casts it to `L.D2_2`. The headings for "security_findings" and "help_tools_title" take field `g`, and each warning line takes field `l`. The result goes into a local declared as `I0.J`, which is then passed as the style argument to `L.y2_2.b`. The type name says nothing about what the value is. Given how it is used, it is the Compose `TextStyle`.

I only want to change the declared type of these locals to the fully qualified `androidx.compose.ui.text.TextStyle`. That is narrower than renaming `I0.J` itself project-wide or adding an import alias. The cross-file call sites such as `I0.J.a(...)` in the button label code still refer to the class by its current name, so I leave those alone. This only compiles if `I0.J` and `androidx.compose.ui.text.TextStyle` are the same type, or are assignment-compatible for the value read from `L.D2_2`. I still need to confirm that before relying on it. The field reads, colours, flags and call arguments stay exactly as they are.

The same substitution needs to go into the other composables that declare these locals, including the recovery evidence card, the button label lambdas and the security section, so the project is consistent. There is no runtime behaviour to test beyond a clean build. Any existing UI or screenshot checks for these screens should keep passing, with identical heading and warning-line styling.